StageController is hard to read and maintain. It builds the pulse presets in a separate static initializer, copies the array length into a throwaway variable, names the loop variable over pulses "effect", casts int constants to float where Java already promotes them, and compares against bare numbers whose meaning you have to look up. One check asks whether a pulse's state is 1 (arrived). Another sets the draw mode to 1 (on stage). Please tidy the class so the intent is clear at a glance. Intro and marker behaviour, pulse setup and draw output must stay exactly the same.

Today `presets` is declared as a `protected static final float[][]` and filled in a `static` block that wraps the array literal in a redundant `new float[][]{...}`. A plain initializer on the declaration does the same thing with less ceremony. In `applyPresets`, `j` only holds `presets.length`. Looping on `presets.length` directly is clearer, and it keeps the existing comment accurate: the row count (two rows) must not exceed `pulses.length`. The registration loop calls each `SlideSprite` "effect" while every other loop calls it "pulse". I'll rename it for consistency.

The marker arithmetic casts `TARGET_X` and `TARGET_Y` to float before adding a float product. Since `elapsed * 0.0F` and `50F * elapsed` are already float, the int operand is promoted anyway. Dropping the cast changes nothing numerically, and the outer `(int)` truncation stays. The comment's check that elapsed 2.0 gives (600, 256) still holds. I'm deliberately keeping the odd `* 0.0F` expression, since its comment explains it as holding the marker at the target.

The magic numbers are the more useful fix. The arrival check compares `pulse.getState() != 1`, and `SlideSprite` already defines `STATE_ARRIVED = 1`. But that constant is `protected`, so this class probably can't reach it unless the two share a package. I'll make it `public` in `SlideSprite` and leave `STATE_MOVING` alone. For `drawParams.setMode(1)` in the finishing branch, I want a named mode on `BattleUnit`, since the value describes how a unit is drawn. I still need to check that `BattleUnit` has an on-stage mode equal to 1, and to add one if it doesn't. The `setMode(2)` during the outro has no obvious name yet, so I'll leave it as a literal rather than guess a meaning.

Nothing here should change behaviour, so a test should pin the observable values. It should check that `applyPresets` passes each preset row to `configure` unchanged. That means the first five and the eighth values cast to int, the sixth and seventh as floats, and the ninth as a boolean that is true when non-zero. It should check the marker positions during the intro and at elapsed 2.0. It should also check that modes 2 and 1 are still passed to `drawParams` in the same places, and that the phase only advances once every pulse reports state 1.